Two suspend methods in ArticleDataManager are named for the wrong thing. `updateArticleAudience` and `fetchArticleById` actually create and update a share of one or more articles for a user or page identity. The misleading names make the share flow hard to find and invite misuse. Both should carry names that say they create and update shares. Their behaviour and signatures should not change.

`updateArticleAudience` takes an optional `NorroVexInput` (its meaning is unclear from the name), a list of article ids, an identity id and an `AuthorType`. `fetchArticleById` takes a single optional article id plus the same list, identity id and identity type. Both return `GraphqlClient.Result<ArticleFragment>`. Both work out authorization the same way with a `when` on `identityType`: a page identity sends page authorization and `AuthorType.USER` sends none. Neither one only fetches an article or only changes its audience, so the names hide what the methods do. I am renaming them `createShare` and `updateShare`. The parameters, return types and authorization logic stay as they are, so callers only need the new names. I am not adding wrappers under the old names, because that would keep the misleading entry points around. I also need to update the comment in the second method, which points readers to the first method by name.

Any caller of the old names will stop compiling, so I still need to search the project for uses of both names and update them. The build is the main check. A unit test could pin down that each renamed method sends page authorization for a page identity and none for `AuthorType.USER`, so the shared rule the comments describe stays the same.